The helper classes around ComputerActivity are hard to read. Constructors take a parameter named activity1 instead of activity. ComputerHandlerCallback copies the activity field into throwaway locals, such as activity1 through activity6, before starting each ComputerTask, and several of those locals are never used. The request is a readability cleanup with no change in behaviour, so these classes are easier to maintain and review.

In ComputerHandlerCallback's handleMessage, cases 2 and 3 copy the activity field into pairs of locals. Only the first of each pair is passed to ComputerTask, and the second is never read. Since activity is final, every copy holds the same reference. Passing the field straight to ComputerTask with the same mode argument (0, or 0 then 1 in case 3) keeps what runs identical. The execute arguments amountInput and periodInput are already read from the field, and the dismissLoading and showMessage calls stay as they are. The constructor parameter activity1 becomes activity and is assigned through this.activity, so the shadowing is explicit.

The same constructor rename applies to DecimalPlacesWatcher, CloseClickListener, CalculateClickListener and LimitedLengthFilter, which all share the pattern. I am leaving LimitedLengthFilter's i, j and k alone for now, to keep this pass narrow. No behaviour changes, so a test only needs to confirm that messages with arg1 2 and 3 still start the same ComputerTask modes with the current inputs.